The presenter interface that MeActivity uses for phone login, logout, avatar upload and third-party login is called ThirdPartyBindPresenter. Its own doc describes all of account login on the Me screen, not just third-party binding, so the name misleads anyone reading the activity. The interface should carry a name that matches its role, the login presenter, with no change in login behaviour.

Right now MeActivity declares mLoginPresenter as cn.fenvonor.news.mvp.presenter.ThirdPartyBindPresenter and assigns it a new cn.fenvonor.news.mvp.LoginPresenter(this). The interface's javadoc says it covers phone login, logout, avatar upload and third-party login, so "ThirdPartyBindPresenter" names only a fraction of it. I am renaming the interface to LoginPresenter and keeping it in the presenter package. I am not merging it into the concrete class, because the activity should keep depending on the interface. The catch is that the concrete class in cn.fenvonor.news.mvp is also called LoginPresenter. That means no file can import both by simple name.

In MeActivity I will import the interface, type the field with it, and write the implementation's fully qualified name at the single place where it is constructed. I will reword the nearby comment so it no longer mentions ThirdPartyBindPresenter. The concrete class drops its import and implements the interface by its qualified name, since a simple name there would refer to the class itself. Any other code that still refers to ThirdPartyBindPresenter probably needs updating too, and I still need to search for it. Behaviour should not change. The key check is that the project compiles, and if there is a test around MeActivity's login flow, it should still see the same presenter calls.